In the review comment list, users cannot stay where they scroll. Every time scrolling stops, the list jumps back to the last comment, and it also jumps after the input area's visibility is updated. That makes older comments impossible to read. The list should stay where the user leaves it.

Right now, initRecyclerView registers a RecyclerView.OnScrollListener. Whenever onScrollStateChanged reports SCROLL_STATE_IDLE, it calls scrollToBottom(false). So any fling or drag that comes to rest forces the list back to the last row. The method that shows or hides inputArea also ends with scrollToBottom(isPageVisible()), which repositions the list every time that state is refreshed. Together these mean the user can never settle on an earlier comment.

I'm dropping the scroll listener entirely rather than adding a condition. Any "only when near the bottom" guard would still fight the user. I'm also removing the trailing scrollToBottom call from the input-area update. I'm keeping scrollToBottom itself, because other places probably still call it, for example after loading or posting a comment. I'll check that those paths still scroll where they're expected to. A test should scroll up, let the list go idle, and assert that the first visible position is unchanged. It should also check that toggling the input area doesn't move the list.